The view-state proxies for the browser tabs pager, and the other view proxies beside it, are written against single-letter types and members: Y.a_2, Y.b_2, Z.a_2, Z.c_2, fields a and b, and a method a. Nobody can tell from the code which MVP base class, command type or replay strategy is meant, which makes these classes hard to review or extend. They should be written against the MVP library's own view-state API and strategy classes, with the names a reader would expect. Runtime behaviour must not change.

BrowserTabsPagerViewProxy extends Y.a_2<BrowserTabsPagerView>, and every command class extends Y.b_2. Each public view method follows one pattern. It builds a command and passes it to a.b. It returns early if b is null or empty. Otherwise it calls the same method on every view in b, then passes the command to a.a. Each command overrides a(mvpView) to replay the call. Each one hands its super constructor a tag string and a class, either Z.c_2 or Z.a_2. Going by the code's shape, a.b is the step before views are applied, a.a is the step after, b is the collection of attached views, and a is the replay hook. The two strategy classes split cleanly. The toasts and setPrivateAutoCloseValue use Z.c_2. The ordinary state setters (setSelectedTab, setCloseAllEnabled, setTimeLeftText, setToolbarVisible, setNewTabButtonEnabled) use Z.a_2.

The problem is readability, not behaviour. None of these names say what they are, so a reader can't see whether a command replays once or sticks as state. That is the one thing that matters when adding a view method. I plan to express the same code in terms of the Moxy view-state API. The base class becomes MvpViewState and the command type becomes ViewCommand. The field a becomes mViewCommands, with beforeApply and afterApply in place of b and a. The field b becomes mViews and the replay method becomes apply. Z.c_2 maps to OneExecutionStateStrategy and Z.a_2 maps to AddToEndSingleStrategy. This only holds if the arellomobile MvpViewState exposes mViewCommands and mViews to subclasses. I still need to check that in the dependency the build actually uses.

I am choosing a straight, one-to-one rename over anything more ambitious. The copy-pasted method bodies suggest pulling out a shared helper, or generating these proxies. Either would change control flow in classes whose value is that they are predictable, and it would mix a refactor into what should be a pure renaming. I will keep every tag string exactly as it is. That includes "showError" being shared between ShowErrorCommand and ShowErrorResIdCommand, and the fact that names like SetModeCommand, setFABVisible and showAiSubBanner don't match the methods they serve. Tags drive how strategies replace earlier commands, so changing them would change behaviour. I will also keep the early return before the loop exactly where it is. The no-views path will still reach beforeApply and never reach afterApply. If a view throws partway through the loop, the remaining views and afterApply will still be skipped, as they are today.

The Javadoc mentions a.b, a.a, b, Z.c_2 and Z.a_2 by name, so I have to rewrite those comments with the new identifiers. Otherwise they describe members that no longer exist. The note on setPrivateAutoCloseValue should name OneExecutionStateStrategy and AddToEndSingleStrategy explicitly.

The same pattern appears in BrowserMenuViewProxy, BrowserTabsViewProxy and EnterNameViewState, and probably in other proxies too. I need to apply the identical mapping across all of them in one pass. A tree that mixes the old and new base types would be confusing at best, and probably would not compile at worst. Each file needs the imports for MvpViewState, ViewCommand and the two strategy classes.

A test should pin down the existing behaviour so the rename is provably neutral. With one attached view, each method should call the view and then pass the same command instance to afterApply. With no views, only beforeApply should see the command. Each command should keep its tag and strategy class: OneExecutionStateStrategy for the two toasts and setPrivateAutoCloseValue, and AddToEndSingleStrategy for the rest. Finally, apply on each command should forward its stored argument to the matching view method.